On the "Me" screen the menu section can lose entries. Once the menu result has been shown, the data kept for it is stripped of its group 1 entries. If that result is delivered again, for example after the fragment's view is recreated, the invitation row no longer fills in, because its inviteSend entry has already been removed. Separately, when the request in the same fragment fails, nothing useful is logged and the user gets no feedback at all. The delivered menu data should stay intact, and a failed request should log the exception and tell the user the network failed.

The mgetAppMenuResult observer takes it.listData, assigns it to menuList, and then walks it backwards. It calls removeAt on every entry whose group is 1, pulling the inviteSend entry out to fill mLLSendYq, mTvSendYqTxt, mIvSendYq and mIvAppMenuSubTxt. Along the way it reads the wechat entry's specialText into CacheUtil, then hands the list to menuItemAdapter.setList. All of this edits the very list object the ListDataUiState carries, which probably also sits in the LiveData value held by the view model. When that value is delivered again, such as on a new viewLifecycleOwner after the view is rebuilt, the group 1 entries are already gone. The inviteSend branch never runs, so the invitation row stays unfilled. Any other consumer of that state also sees the trimmed list.

The simplest fix is to leave the delivered data alone and work on a shallow copy, ArrayList(it.listData). menuList, the loop, the removals, the wechat lookup and setList all use that copy. A shallow copy is enough because the items are only read, never changed. I could instead filter into a new list with filter/partition, but keeping the backwards removal loop on a copy preserves the existing index logic and the `i < size` guard after a removal exactly, which keeps the change small. I still need to check that menuList's declared type accepts an ArrayList. I should also check that nothing else expects menuList to be the same object as the view model's list. The comment on that assignment needs updating so it no longer describes sharing a reference with the delivered list.

Edge cases stay as they are. A failed or empty result still leaves the adapter unchanged. Removing at i still shifts only later indices, which have already been visited. The wechat check still guards against i falling past the end after the last element is removed.

In onError, LogUtils.e(e.printStackTrace()) prints the trace to stderr and then passes Unit to the logger, so the app log gets nothing meaningful. I'll log the exception itself and show a toast through showNormalToast with "网络异常，请稍后重试". I should confirm that helper is reachable from this fragment. A test should deliver the same menu state twice and assert that the invitation row fills both times and the original listData keeps its group 1 entries. It should also force the request to fail and assert that the toast appears.